The circular countdown view keeps ticking through its Handler after it leaves the window. That keeps the view and its callback alive, and it can fire onComplete for a screen that is gone. Starting the countdown a second time also stacks a second ticking loop, so it runs twice as fast. The countdown should stop while the view is detached, pick up again when it is reattached, and start cleanly when restarted.

Right now the start method works out `interval` and posts `runnable` to `handle` with a 1000 ms delay. Each tick invalidates and reposts itself until it reaches the end, and then it calls `onComplete`. Cancel removes the callbacks and fires `onCancel`. Nothing ties the loop to the view's lifecycle. Once the view is detached, the Handler still holds `runnable`, and through it the view and its callback, so ticks go on. A second start call leaves the first pending post in place, which gives two loops at once. My fix is to remove any pending `runnable` before the delayed post in start. I also add `onDetachedFromWindow`, which removes callbacks so the Handler no longer holds the view.

Removing the callback in detach alone would lose the countdown whenever the view is only detached for a while, such as in a RecyclerView or during a fragment view swap. So I add a private `counting` flag. It is set in start and cleared in cancel and in the finished branch of `runnable`. `onAttachedToWindow` reposts the tick if `counting` is still true. The progress value stays where it was, so the countdown resumes. The partial second at the moment of detachment is lost, which is acceptable. Tests should cover these cases: calling start twice gives only one tick per second; detaching stops ticks and fires no `onComplete`; reattaching resumes from the same value; and after a cancel, reattaching does not restart.